Several test classes each carry their own copy of the same two small helpers. One counts live threads whose names begin with "pool-". The other points the app's preferences at a given server URL. ItemDetailTest even inlines the thread count twice. These copies can drift apart, so all the tests should share one definition of each behaviour, with no change to what the tests check.

In AfterOrderTest, a private poolThreads() streams over Thread.getAllStackTraces() and counts the threads whose names start with "pool-". The upload test uses it to check that the upload threads finish. ItemDetailTest repeats that stream expression inline, before and after its pause/resume loop. CommentListTest has serverAt and ShopsTest has pointAt; both write "ServerUrl" into the "cn.ralrotra.client2034370_preferences" shared preferences. Screen.launch does the same write inline. Screen is already the shared helper class, with launch and waitFor, so it is the natural home for both helpers.

I'll add Screen.poolThreads() and Screen.serverAt(String), and have launch call serverAt. Then I'll delete the private copies and point every caller at Screen. That includes renaming ShopsTest's pointAt calls. After that, CommentListTest and ShopsTest probably no longer use the Context and RuntimeEnvironment imports, so those should go. I need to check that no other use of them remains. The behaviour must stay identical: the same name prefix, preferences file and key. No new test is needed, since the existing thread-count and server-switch tests still pin the behaviour down.